The custom edit text crashes with a NullPointerException during deletion or selection handling when an ImageSpan in the text has no source string. Spans with a null source should be tolerated, so that editing text that contains such images no longer brings the app down.

In SpenEditText, two places read ImageSpan.getSource() and use the result directly. The loop over spans calls smileName.length(), and the trailing-smile logic passes smile into text.toString().lastIndexOf(smile). An ImageSpan built without a source string returns null from getSource(), so the first call throws on length() and the second throws inside lastIndexOf. Nothing here can be sure every span comes with a source, so both places have to handle null.

The smallest fix is to guard at each use rather than filter spans earlier. In the loop, the bounds check runs only when TextUtils.isEmpty(smileName) is false. An empty or null name skips the early break, but the rest of the loop body still needs a look to confirm it also tolerates a null name. For the last span, a null source sets lastIndex to -1, and the existing lastIndex != -1 check then keeps smile.length() from ever running. Tests should cover a span with a null source in both paths and confirm there is no crash and selectionStart is left unchanged.